The measurement check lets devices with no scalar measuring components through when the lookup comes back null. Separately, when the stop side is not found and the finder has logged an error, the service agreement stop still gets an activity. Both cases should stop processing instead of continuing.

Today the scalar check returns false only when scalarMCList is non-null and its size is zero or less. A null result from retrieveScalarMeasuringComponents falls through as if scalar components existed. I want null and empty to be handled the same way, so I'm rewriting the test as isNull or isEmpty. That also drops the odd size-less-than-or-equal-to-zero comparison.

In the stop-side branch, when the stop is not found, the code returns early only if measurementCheckSkipped is set. Otherwise it sets includeFirstIntervalMeasurement and carries on to create an activity. A failure that the finder reported through addErrorLog never reaches that early return, so an activity gets created on top of an error. Adding addErrorLog.isTrue() to the early-return condition covers that case, and I'll update the comment to say so. Whether that flag is set in every failure path still needs a look. Tests should cover three cases: a null scalar list gives false, an empty list gives false, and a stop not found with addErrorLog true creates no activity.